The "Select all" entry in the text selection menu is decided by whether the selection end sits at the text length. A cursor at the end of the text hides it, while a partial selection ending elsewhere shows it. "Select all" should appear unless the whole text is already selected.

Right now canSelectAll compares PackedRange.end of the manager's selection with the length of text.text. That only checks where the selection ends, not how much is covered. For "hello", a collapsed cursor at 5 counts as "everything selected" and hides Select all, which is wrong. A reversed selection whose end is at the start of the text would show the option even when all of it is selected. The real question is whether the selection covers the whole text, so I compare the selection length, max minus min, against the text length. Using min and max instead of start and end handles reversed selections correctly.

I also fix the comment so its example uses a cursor at 5. Edge case: empty text with a collapsed cursor has length 0, so the option stays hidden there. A test should cover "hello" with a cursor at 5 (shown), (0,5) and (5,0) (hidden), and (1,5) (shown).